The clan screen's composables carry names that say nothing about what they draw. The view of a player with no clan is called SpinnerRow. The clan card is RetryTrigger. The members grouped by role are SectionRow. The description text is ErrorRow. The loading shimmer is StatusHeader. The members bottom sheet is SheetEntries. The screen that assembles them also uses vague parameter names and import aliases, such as `entries`, `valid`, `start`, `spinning`, `Member` and `StatsResult`. Anyone reading or changing this code is misled. I want names that match what each piece shows, with no change in behaviour.

Each of these functions already has a doc comment that describes it correctly, but the names contradict the comments. SpinnerRow scrolls a column that tells the user the toggle switched details off or that the account has no clan. RetryTrigger takes an accountId, a BralaFen and an onClick that opens the members sheet. SectionRow filters members by ClanRole with a selectable list. ErrorRow only renders the description Text in a Box. StatusHeader is the shimmer placeholder for the clan card. SheetEntries builds a LazyColumn of entry/member pairs. I'm renaming them to NoClanContent, ClanCard, MembersByRole, ClanDescription, ClanCardPlaceholder and MembersSheet, based on those comments. Parameter lists and bodies stay exactly as they are. The names are the only problem; the rendering is fine.

I considered leaving the names alone and adding more comments, but the comments are already accurate and callers still read `SpinnerRow(...)` where a no-clan view is drawn. Renaming at the declaration is the fix. The call sites in the screen-content builder and the sheet builder follow naturally. In refreshScreenContent, `entries`/`valid`/`start` become `clan`/`members`/`accountId`, and `spinnerState`/`spinning` become `sheetState`/`showMembers`. The import aliases `ApiConfig`, `Member` and `StatsResult` give way to the real type names FeatureToggleModel, CacheEntry and BralaFen. The sheet builder's parameters become `members` and `clan`. One inline comment that mentions "the retry trigger" needs to say "the clan card" instead. One file also imports AccountID under the alias CacheKey, which I'll drop if nothing there uses it; that still needs a look before I remove it.

This is a source-breaking change for anything else that imports these functions by their old names. The compiler will catch those, so I'll rebuild and fix whatever it flags. Named-argument calls are unaffected because the parameter names inside the component file stay the same. Because refreshScreenContent and sheetContent are internal, renaming their parameters only touches their own module. I need to keep the exact control flow, including the `!!` lookup of `clan.members[it.timestamp]`. That lookup throws if a member has no entry, and tidying it up is out of scope here.

No test exists for names as such. Any existing UI or screenshot tests should pass unchanged, and that is the check. A test should confirm the same states still show the same content. A null clan shows the no-clan view. A loaded clan with members shows the card. Clicking the card opens the members sheet, and dismissing it closes it. Leaving the NORMAL state still drops the sheet.